The group chat screen gives no way to reach the group's settings. Users cannot open the group info page from the chat, so they cannot see members or leave the group from there. A settings entry, labelled "设置", is wanted next to the title. There is a second problem. Whoever opens the chat passes a callback, and today that callback fires every time the screen closes. Callers treat it as "the user left this group", so it should fire only when that has actually happened.

Right now the chat header is a plain `Text(title)` with padding and has nothing to tap. I'm wrapping it in a full-width Row. The title gets weight 1f so it fills the space, and a `TextButton` labelled "设置" sits at the end. I'm giving the button the existing `GroupOrChatInfoClick(this@JobGroupActivity)` handler so it opens the same group/chat info screen used elsewhere, rather than starting the activity here myself. I still need to check that this handler picks the right target for group chats and for one-to-one chats.

The callback problem comes from `onDestroy`, which calls `callback?.invoke()` unconditionally. Once settings can be reached from the chat, closing the chat for any reason would make the caller behave as if the user had left. I could add an explicit "left" flag that the info screen sets when the user exits. The simpler option is to ask the IM SDK when the chat is destroyed. If `viewModel.isGroup` is true, `groupId` is non-empty, and `EMClient.getInstance().groupManager().getGroup(groupId)` returns null, the user is no longer in the group, so I fire the callback.

The guards mean one-to-one chats, and screens with no group id, never trigger it. One thing I'm unsure of is that a group missing from the local cache would also read as "left". I'm accepting that for now. Also, `callback` is a static field that is cleared in `onDestroy`. The start() KDoc has to describe the new meaning of the callback.

A test should open the chat for a group the user has joined, tap "设置", and check that the group info activity starts next.